The leads info screen crashes whenever a lead comes back without a leads type. Instead, a missing type should show an empty type label, the same as an unknown type code does today. That way a lead with incomplete data can still be opened and read.

In LeadsInfoActivity the response handler maps data.getLeadsType() to a display label through an if/else chain. Each branch calls equals on the value returned by getLeadsType(). When the server sends no type, that value is null and the first comparison throws a NullPointerException, which takes the screen down. The code already has a fallback: leadtype starts as an empty string and stays empty for unrecognised codes. A null type should land on that same fallback.

The smallest fix is to turn each comparison around so the string literal is the receiver, as in "ACTIVE_STORE".equals(...). Null then simply fails every branch. I prefer this to a separate null guard or a switch, because a switch on a null String throws as well. AddLeadsActivity and AddLeadsReservationActivity repeat the same chain, so I change them to match. Tests should cover two cases: a null type gives an empty label without a crash, and each of the four known codes still maps to its label.